The activities gate their title-bar and action-bar handling on raw API level numbers, 10 and 11. A reader has to know or look up which Android releases those numbers mean. The checks should read as the named platform versions they stand for, so that the version gating is self-explanatory and consistent across the app. Behavior must not change.

In SiteActivity.onCreate there are three version checks. The first uses SDK_INT <= 10 to request FEATURE_NO_TITLE before setContentView. The second uses >= 11 to call getActionBar().hide(). The third uses <= 10 to apply the Gingerbread-specific segment backgrounds to the area and service RadioButtons. The comments mention "Android 2.3 and Lower" and "3.0 and Higher", but the code only has bare integers. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with HONEYCOMB. Those constants equal 10 and 11, so the comparisons keep their exact meaning, including the boundaries.

I'm keeping the existing operators (<= and >=) rather than rewriting them as < HONEYCOMB. That way each check maps one-to-one onto the old one and stays easy to verify. The same substitution has to go into every other activity that repeats this pattern, such as SiteSearchActivity, SiteMapActivity and the detail activities. Other files probably still need a look for leftover bare numbers. There's no new logic to test. A quick check on API 10 and API 11 devices or emulators should confirm the title bar, action bar and gingerfix backgrounds behave exactly as before.